The patient-case ward tests set up a clock-in that points at a userHospitals row which does not exist yet. The porter's own hospital job row should exist, with a known ID, before the ward opens, so the screen reads real assignment data.

Right now openWard registers the phone, inserts a hospitalClockings row for the uid, and only then launches DeliveryHospitalActivity. The clocking's userHospitalID comes from store.table("userHospitals").nextId("userHospitalID"), which is just the ID the next row would get. No userHospitals row is ever inserted, so the clock-in points at nothing. Whatever the ward looks up through that ID, such as the hospital or the logged-out state, probably comes back empty. Any later insert into userHospitals could also take that ID and change what the clocking means without anyone noticing.

I'll insert the porter's userHospitals row first, with a fixed userHospitalID of 90 plus the uid, hospitalID 1 and loggedOut false. The clocking then references 90 directly. A fixed ID keeps the link obvious and stable no matter what other rows the store holds. Reusing nextId would still depend on insert order. Adding the row first also makes it the first match for the uid, which is probably the row the ward reads. Tests should then check that the ward shows hospital 1 as clocked in.